The request-building API has drifted into a mix of naming styles. Some builders are verbs (register, getBirthday, uploadFile), some are build*Request, and some are placeholders like buildEmptyRequestA. Several requests also have two entry points under different names: the birthday and login-config lookups are reached through different builders from different screens. Each request should have one builder under one consistent naming scheme, used by every screen, with the channel constants in ApiUrls renamed to match, so the networking layer is easier to follow and less likely to diverge.

Right now this login screen calls RequestFactory.getBirthday() when it closes, RequestFactory.register(...) when the age is confirmed, and RequestFactory.getLoginConfig() to load settings. After login it checks whether ApiUrls.CHANNEL appears in ApiUrls.CHANNELS before writing a pref. The loading screen reaches what looks like the same two lookups through buildBirthdayRequest() and buildSettingsRequest(). Elsewhere, uploadFile and uploadPhoto both take a file, and buildBalanceRequest and buildEmptyRequestD both take no arguments and lead to the same place. So the factory probably holds duplicate builders that grew apart in name only.

I'm consolidating on one build*Request name per request and moving every call site to it, rather than adding aliases or deprecating the old names. Aliases would keep the duplication I'm trying to remove. Here that means buildPublicRequest for the birthday lookup, buildOrderRequest for registration and buildDefaultRequest for the login config. The channel check uses the renamed ApiUrls fields, endpointPaths and channelId. Their meaning stays the same, even though endpointPaths is an unclear name for a channel list.

This is a rename only. The request codes 121, 111 and 122, the choice between send and sendTagged, and the arguments passed must all stay exactly as they are, because the response handlers switch on those codes. The same rename has to reach every other screen that uses the factory, including ones I haven't opened yet. I still need to check that each builder I merge really builds the same request as the one it replaces. A test should confirm that each caller still produces the same endpoint and parameters for its code, and that the channel pref is still set only when the channel is in the list.